The overlay settings preview sets its sample text sizes with a bare numeric unit argument, and a comment has to explain that 0 means pixels. Related views use the same pattern for typeface styles and dimension units. Readers should be able to see the meaning at the call site, with no magic numbers and no comments that only decode them. Behaviour must stay exactly the same.

In SettingsOverlayFragment, the preview block calls setTextSize(0, …) on text115 and text120, passing getResources().getDimension(R.dimen.overlay_text_size_small). A comment notes that unit 0 is TypedValue.COMPLEX_UNIT_PX, which fits because getDimension returns pixels. The code is correct, but the literal hides intent, and the comment is the only thing connecting the number to its meaning. I'll pass TypedValue.COMPLEX_UNIT_PX directly and add the android.util.TypedValue import. Then I'll shorten the comment to the part that still explains something: the preview uses fixed sample values, and pixels match getDimension. The "setText" calls for "115" and "120" don't change.

The constant has the same value as the literal, so behaviour is identical. There's no edge case to handle beyond using the right constant. Using the plain setTextSize(float) overload instead would switch the unit to sp and scale the text a second time, so that's the wrong choice. The same cleanup applies elsewhere: Typeface.BOLD replaces style 1 in SmileyView, and COMPLEX_UNIT_DIP replaces unit 1 in the speech report dialog. Other call sites probably need a look too. A test could check that the preview text sizes equal the pixel dimension values, unchanged.